The player info screen tracks whether more photos can be loaded using a boolean field whose name says the opposite of what it holds. It is set to true exactly when the last page came back short and loading has ended. Anyone reading or extending the pagination logic is likely to misread it and get the condition backwards. The field's name should describe what it actually means, with no change in behavior.

In PlayerInfoActivity the field hasMore is reset to false at the start of loadPersonalData and again in the refresh runnable, next to page being reset to 1. It is set to true only when the response's photo list is null or has fewer than 20 entries, and that same branch calls adapter.loadMoreEnd() and returns. So a true value means there is nothing more to fetch, which is the reverse of what the name claims. Any load-more guard written against it would probably check the wrong polarity.

I could keep the name and flip every assignment and read. That changes the semantics at each use site, and every branch would need checking. Renaming to noMoreData leaves each value exactly where it is and only makes the name match its meaning, so it is the lower-risk choice. The three write sites shown need updating, and I still need to search the rest of the file for any reads, such as a load-more listener, and rename those too. If a read exists, a test should check that reaching a short page stops further page requests, and that a pull-to-refresh clears the flag so loading can start again from page 1.